Several places in MainActivity store a value in a throwaway local only to use it once on the next line. This happens with the layout mode before switching on it, with the app package name before switching on it, and with a tinted bitmap before assigning it to talkIcon. Names like layout_3, layout2, packageName1, packageName2 and temp add noise and make these long methods harder to read. Remove this clutter. Behaviour must stay exactly the same: the same values are computed in the same order, and only the extra variables go away.

Right now, in the tab-building code, the activity calls appConfig.getLayoutMode() and stores the result in layout_3, then switches on it. Later it does the same with layout2 before choosing which TabPagerAdapter-style adapter to build. In the page-change handling, AppUtils.getAppPackage(MainActivity.this) is stored in packageName1 or packageName2 and then switched on to decide how titleView gets its text. In the icon loop, the decoded and tinted bitmap goes into temp, and temp is immediately copied into talkIcon. None of these locals is read anywhere else in the lines I can see. Each one holds a value for exactly one use, and the odd numbered names make the code look as if something depends on the difference when nothing does.

The fix is to inline each expression at its single use site. I switch directly on appConfig.getLayoutMode() and AppUtils.getAppPackage(MainActivity.this), and I assign the AppUtils.tintBitmap(...) result straight to talkIcon. The page-change handler already switches directly on appConfig.getLayoutMode() one level up, so inlining makes the code match that existing style. I considered the opposite direction: hoisting the layout mode into one shared field or local and reusing it. That would change when getLayoutMode is evaluated, and I don't want to make assumptions about whether it can change at runtime. Inlining keeps every call at the same point in execution as before.

Edge cases are small. Switching on a String that is null throws a NullPointerException whether or not the value first passes through a local, so that behaviour does not change. Evaluation order in the icon block also stays the same. The decode and tint happen before App.currentUrl is assigned, exactly as now. Because these names are method-local, they cannot be referenced from other files. I only need to confirm within this method that nothing later reads layout_3, layout2, packageName1, packageName2 or temp, or the build breaks.

No new tests are strictly required for a pure refactor. Any existing coverage should still pass. If I add a test, it should check that each layout mode still picks the same adapter, and that on the "com.zenbetix.retailcompany.myshopcom" package, position 0 still sets the title from App.sessionStore.getName(0).